The static accessor for the logged-in user on `App` is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints that some other user accessor exists. Group chat code, blog list adapters and other callers reach the current user through it dozens of times, so readers cannot tell at a glance which user they get. The accessor should carry a name that plainly means "the currently logged-in user", and every caller across the project should use that name. No behaviour should change: same checks, same fields, same results.

Right now every piece of code that needs the logged-in account calls `App.getUser_2()`. In this group chat manager that covers several places. There is the precondition in `joinGroupChatSync`, which returns false if the user, its JID or its username is null, or if the connection is not connected and authenticated. The nick is passed to `multiUserChat.join`, and to `create` with `"__"` and `IMManager.webName` appended. The owner and body are set on a new `GroupChatBean`. There is the owner comparison that decides between dissolving a room and calling `revokeMembership` with the user's JID. The sender's own profile is built in the message handler, and the "from me" and unread-count checks compare `getUsr_id()` with `chatRoomUser.getUserid()`. It also feeds `getLocalInfoBody` and the affiliation-none presence check that compares bare JIDs. The logic at all of these sites is fine. The accessor's name is the problem.

The name `getUser_2` is unclear. It does not say "current" or "logged in", and the suffix makes a reader wonder whether another user object exists and whether this is the right one to use. That doubt matters most where identity decides something, such as the owner comparison or the "from me" check. I want an unambiguous accessor name, `getCurrentUser()`, so that a call site reads as what it is.

I could keep `getUser_2()` as a deprecated delegate next to the new method and migrate callers step by step. That would leave two names for one thing indefinitely, which is the same confusion I am trying to remove. I could also add a local helper in each class that wraps the call, but that only hides the bad name in one more place. A straight rename of the accessor, with every caller updated, is the cleanest route, and the compiler will list any caller I miss. The blog adapters (`BlogListAdapter`, `BlogUserBlogListAdapter`, `UserBlogListAdapterTaurus`) and other files need the same substitution, and I will let the build guide me through the rest.

The change has to be purely mechanical. Each `App.getUser_2()` becomes `App.getCurrentUser()` and nothing else changes. The null guards at the top of `joinGroupChatSync` stay as they are. The message handler still dereferences the user without a null check, and the `Integer.parseInt` on `getUsr_id()` is untouched. The blog adapter that checks the user for null in the city branch still compares `getUsr_id()` without a guard a few lines earlier. Some of these spots may deserve a closer look, but that work is separate, and mixing it into a rename would make the change harder to review.

Renaming the accessor itself means the method on `App` must still return the same object with the same semantics. I probably should check whether the backing field or any setter carries the old naming. I also need to search for reflection-based or string-based references, and for `getUser_2` in non-Java resources or tests, since the compiler would not catch those.

For testing, behaviour should be identical, so the existing group chat and blog-list behaviour is the reference. A useful check is that `joinGroupChatSync` still returns false when the current user's username or JID is null. Another is that `getLocalInfoBody` still opens with the "You" phrasing when the creator matches the current username, ignoring case, and skips that username in the invitee list. A third is that a message whose sender ID equals the current user's ID is marked `fromMe` and does not bump the unread count. Beyond that, a clean compile with no remaining `getUser_2` references anywhere is the main assurance.